The preferences helper class AppPrefs exposes its accessors under names with numeric suffixes: getString2, putString2, getInt2/getInt3, putInt2, putLong2, getLong2, getBoolean2/getBoolean3, putBoolean2, remove2, contains2. The suffixes carry no meaning and make every call site across the app awkward to read and easy to get wrong. They also hide the fact that the "3" variants are just the default-value overloads of the "2" ones. The wanted outcome is plain, conventional accessor names that match SharedPreferences: getString, putString, getInt, putInt, getLong, putLong, getBoolean, putBoolean, remove, contains. Behaviour must stay exactly the same.

Today AppPrefs wraps a SharedPreferences instance obtained through getPrefs(). Each accessor has a digit appended. getString2 returns the stored string with "" as the default. getInt2 delegates to getInt3 with a default of 0, and getInt3 reads the int inside a try block that falls back to the supplied default. getBoolean2 and getBoolean3 each read the boolean directly, with false and a caller-supplied default, and neither delegates or uses a try block. The put methods and remove2 all go through edit() and commit() synchronously. The WeChat-account helpers (getOpenId, putAccessToken and the rest) and the loop that clears keys by prefix call these suffixed methods internally.

The suffixes are the whole problem. "2" and "3" say nothing about what differs. In every case the only difference between a "2" and a "3" method is an extra default-value parameter, and Java expresses that with overloading. So I rename each method to the SharedPreferences name it mirrors and let the one- and two-argument forms share a name: getInt(name) calls getInt(name, 0), and getBoolean gets a one- and two-argument pair that each read the preference directly. The bodies stay as they are. Defaults, the try/fallback in the int read, and the synchronous commit() all keep their current behaviour.

I could instead add the new names as thin wrappers and keep the old ones, perhaps marked deprecated. That leaves two vocabularies in the class and gives no one a reason to migrate. The call sites are all inside the app, so a clean rename that updates every caller at once is simpler. The compiler will catch any caller I miss, because the old names simply stop existing.

Overloading needs a little care. getInt(String) and getInt(String, int) cannot clash, and neither can the two getBoolean signatures. The method returning boolean just after putInt keeps its current name, which I leave alone. I also need to check that no rename collides with an existing method of the same signature elsewhere in the class, such as the ticket-related code that is outside what I'm editing. remove(String) and contains(String) are fine as instance methods because AppPrefs does not extend a collection type.

Every caller has to be updated. MainActivity reads the advertisement JSON and the ADVERTISEMENT_ONCE_/DAILY_/START_APP_ flags. ChatMessageNetScene reads KEY_HAS_CHATROLE_, long_time_stamp and CLOSE_CHATROOM_MESSAGE, and writes and removes OPENBLACK_OWNER_ROOMSTATUS_. WelcomeActivity stores token, user_id, account_name and nickname. Probably more files use these methods, so I'll search the whole project for each old name rather than trusting a list. The key strings themselves must not change, or existing installs would lose their stored values.

A test should pin down that behaviour is unchanged under the new names. getString on a missing key returns "". getInt(name) returns 0 when unset, and getInt(name, def) returns def. getBoolean(name) defaults to false. putLong then getLong round-trips. remove makes contains return false. putOpenId with an empty accountId writes nothing. The prefix-clearing routine removes only the three WXACCOUNT_ prefixes.